Our Hilt-style fragment and dialog bases, such as AddItemsMethodBaseDialog and the other fragment base classes, each build their fragment-aware context by constructing the component manager's context wrapper class directly, and each stores it in a field of that exact type. That ties every base to one concrete wrapper implementation. Wrapper creation should instead go through the fragment component manager, so the wrapper can change without editing every base. Injection, inflated views and the re-attach check must behave as they do today.

Today AddItemsMethodBaseDialog keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates one lazily from super.getContext(), and alongside it reads the FragmentContextFix disable flag into contextAvailable. It builds another one around the inflater in onGetLayoutInflater, so inflated views can reach the dialog's component. In the deprecated onAttach(Activity) it reads the cached wrapper into a local and checks that FragmentComponentManager.findActivity returns the activity being attached. None of these uses needs more than a ContextWrapper, yet all of them name the concrete class.

I want creation to go through one factory, FragmentComponentManager.createContextWrapper(context, this), for both the cached wrapper and the inflater clone. The field and the onAttach local become android.content.ContextWrapper, which needs a new import. I considered keeping the concrete field type and having the factory return it, but then the coupling stays in every public field. Widening to ContextWrapper is the smallest type that still fits cloneInContext and findActivity, assuming findActivity takes a Context. Because the field is public, any code that reads it as the concrete type or calls its methods needs a look.

The same edit applies to every generated-style base, including DisplacementDocumentFragmentBase, EdoSalesBaseFragment, BaseFragment and the InjectableBinding fragment and dialog. Otherwise the bases end up inconsistent. The factory probably needs to return a wrapper that still carries the fragment, so view-level injection keeps working. A test should check three things: a view inflated through onGetLayoutInflater resolves the dialog's component, getContext returns the cached wrapper, and a second onAttach with a different activity still fails the precondition.